When a user authenticates, the authentication filter puts their security profile, or the SECURITY_ERROR, into the session only after the requested page has already been served. So the first page of every session renders without the profile ("No profile yet"), and the user sees their agreements only from the second request onward. Pages behind the filter need the profile, or the error explaining why there is none, on the very first request. The tests should check that first-request behaviour and stop relying on a second, cookie-carrying request.

Right now AuthenticationFilter calls chain.doFilter(req, resp) right after casting to HttpServletRequest. Only after that does it look at getUserPrincipal, load the UserSecurityProfile and call logonAction. If loading fails, it stores the exception as SECURITY_ERROR. By then the servlet has already run and written its response, so whatever it reads from the session is left over from a previous request. That ordering is the whole cause, and the example servlet even prints a message apologising for it.

The fix is to move the chain.doFilter call so it runs last, after the try/catch that fills the session. Every path, whether a profile is set or SECURITY_ERROR is stored, then reaches the page with the session already populated. I could keep the post-processing order and have the servlet load the profile itself, but that moves the filter's job into every page. I should check that nothing after the old doFilter call depended on the response already being committed. When there is no principal, the server returns 401 before the filter matters, and the test still expects 401. The example server's fallback text should now read "No profile in the session.", because the old wording describes behaviour that no longer happens.

In the test, the secondRequest helper, its CookieManager-backed client and the discarded first send all exist only to work around the old ordering. I'll replace the helper with firstRequest, which uses a plain HttpClient and sends once. That pins down the real contract: with no session cookie, a single request for jsmith shows "uacfId: jsmith" and the agreements, and the security log records the logon. Also on one request, "nobody" and "jonathansmith" show their SECURITY_ERROR messages, and an unauthenticated request still gets 401.